The search fragment still puts an explicit cast on every `findViewById` call: the search field, the results list, the hint text, the loading image, the tag cloud and the item text in the focus listener. With generic `findViewById`, these casts are noise and trigger redundant-cast warnings. The fragments should read the same way. The cleanup should leave behaviour unchanged.

In `onCreateView` the fragment inflates `fragment_search` and binds `etSearch`, `rv_search_list`, `tv_search_list_hint`, `iv_search_loading` and `tag_cloud`, each through a cast. The focus listener of `SearchRecycleViewAdapter` does the same for `tv_search_item`. Every target is a typed field or a typed local. The generic `findViewById` already infers the right type from that target, so the casts add nothing. I drop them and keep the assignments otherwise the same. I considered view binding or a binding library, but that is far more churn for a tidy-up. Plain inference matches what I'm doing in the other fragments, such as the login, history, collection and live broadcast screens.

Removing a cast is only safe if the field's declared type matches what the old cast named. If a field were declared more broadly, inference would still compile, but the type would be looser. I should glance at the declarations to confirm. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as before. A missing id still gives null. No new test is really needed. Building the project and opening the search screen, then moving focus over result rows to check the white highlight, covers it.